In the back command, the per-player file name is built twice with a verbose StringBuilder chain: once when reading the saved position and once when writing it. This makes those lines harder to read. Both places should build the name with plain string concatenation and keep it exactly the same.

In CMDBack, both the no-argument branch and the branch that stores a position create a File under "plugins/System/utils/back". Each builds the name by hand as "back_" plus the player's UUID string plus ".yml", using new StringBuilder(...).append(...).append(...).toString(). This chain is noisy for a three-part constant-and-variable join. Plain concatenation gives the identical string, and the compiler turns it into efficient building anyway. So I gain readability and lose nothing at runtime.

I am leaving the structure as it is, two separate inline constructions, and not adding a helper that the duplication might suggest. The request is only about readability at these two sites, so the change stays purely local. What matters is that both sites still produce exactly the same file name, or saved positions would stop being found. A test should confirm that a position saved through one branch is still read back by the other for the same UUID.